On the profile screen, two things go wrong. When the server refuses a save because the session has ended, the user is not told why, and the screen should not close as if the save had worked. If the profile has not loaded yet, tapping the name or sex rows should still work, for example picking 女 for sex, instead of failing.

UserInfoActivity saves its edits through the title view's save button. I need to check what happens when the server rejects the token. The likely fault is that the error path either finishes the activity or swallows the failure, so the user gets no message. What I want is the login-expired toast, "登录已失效，请重新登录", with the activity still open so the edits are not lost. The second fault is probably that the name and sex click handlers depend on the loaded user data. If that data is still null, the handlers crash or return early. I would rather let them work on whatever the screen currently shows than block them until the load finishes, so an edit made early is not thrown away.

The test should sign in and wait for the name "书友1111" to appear. It then clears the server's tokens and presses save. It asserts the toast appears and that isFinishing is false. In a fresh launch it taps clName and clSex without waiting for the load, picks item 1 from the dialog, and checks that tvSexContent reads "女".